The delivery test for a coupon bought in one of the store's packs no longer matches how the coupon page behaves after a swell. Once the user taps the swell on the coupon page, the page lists its coupons again and picks the swelled coupon by itself. The test, however, still taps the row to choose the coupon. The test should follow the real flow: no manual tap, and a check that the swelled coupon is listed at its new amount, chosen automatically, and taken off at the checkout. That way a regression in the automatic choice gets caught.

Right now aPackCouponBoughtSwellsAtTheCheckout sets up pack PK1 with a swell of 4.00 at a 6.00 threshold, and a coupon PK1-1 worth 2.00 with a 5.00 threshold. It opens the coupon page and taps tv_swell. It then waits until the row shows 4.00 with the swell button gone, and checks that the coupons table holds 4.00, 6.00 and swelled. Next it clicks the row itself and waits for the OrderCouponFragment to close and for coupon_value to read "-$4.00". That last part describes a flow the page no longer has. After the swell, the page lists its coupons again and chooses the swelled one on its own. A manual click on top of that either repeats the choice or races with it, so the test no longer describes what the user sees.

I am dropping the row click. I am also dropping the wait for the fragment to go away, because the test no longer drives that step. In their place I use one idle condition with two parts. The row contains the swelled amount with tv_swell no longer shown, and the order page shows the total along with coupon_value reading the negative swell amount. I would rather have both parts in one condition than two waits in sequence, because the relisting and the automatic choice may land in either order. One condition that waits for the final state is less flaky than pinning an intermediate one.

I am changing the swell amount from 4.00 to 3.00 and expecting "-$3.00" off and 5.00 on the page. Checking textIn on the page for a bare amount is loose, since any matching text counts. Probably 4.00 is too easy to match against some other figure on the order page. With 3.00 off, the page check for 5.00 and the row check for 3.00 stand for distinct things. I still need to confirm against the order's item prices and the 1.00 delivery fee that 5.00 is really the figure the page shows after the discount, and that it does not also appear for another reason. The 6.00 threshold stays the same, so the assertion on thresholdAmount keeps "6.00".

I am moving the assertion on the coupons table so that it runs after the idle wait, not before. The swell and the new listing go through the fake API. Checking the table only once the page has settled means the stored state and the visible state are checked at the same point. It also means the test cannot read the table halfway through a reload. The assertion becomes 3.00, 6.00 and true.

The doc comment on the test also needs to say that the coupon page lists the coupon again at the swell's amount, chooses it, and that the checkout takes it off. The finally block that clears storeCouponPackages stays as it is. What the test should pin down is that no user tap is needed after the swell, that the swelled amount replaces the face value in the row, that the swell button disappears, and that the checkout deducts exactly the swell's amount.